The push test that checks a refreshed device token gets saved injects its token through a test-only setter on FirebaseInstanceId. The test should instead run against whatever token the instance ID really reports, and still prove that a stale stored token is replaced on refresh.

Right now refreshedDeviceTokenIsSaved calls FirebaseInstanceId.getInstance().setToken("token-2"), starts MyFirebaseInstanceIDService with the INSTANCE_ID_EVENT intent, and expects "token-2" under "device_token" in the default shared preferences. That ties the test to a setter that only a test double provides, and it probably no longer fits the instance ID setup the other changes bring in. I'll drop the setter and compare the saved value to FirebaseInstanceId.getInstance().getToken(), which is what the service is meant to store.

Without the injected value, the test needs another way to show that a write happens. I'll seed the preferences with "token-1" using commit(), so the write lands before the service runs, and keep the same SharedPreferences handle for the assertion. I'll read back with a null default, not "", so a missing key can't match an empty-string token. The test now has to pin down that the stored value equals getToken() after the refresh. It is only meaningful if getToken() returns something other than "token-1" and not null, so that's worth checking in the instance ID setup.